In the tennis score list, the odds display mode and the language of league and team names do not follow the user's score settings. The adapter reads both values through accessors that no longer match where the settings are kept, so tennis can show names or odds in a different mode from the one chosen. Football and basketball views are being brought into line with the same settings. Tennis rows should read the same stored odds-type and name-language values, so that changing a setting behaves the same in every sport.

Today the tennis adapter gets its odds mode by parsing `Constants.ScoreSetConstant.Companion.getOddsType()` with a fallback of 1. It then switches on the match type, and only types 1 and 2 touch the odds views. For league, host and guest names it passes `Constants.ScoreTennisballSet.Companion.getNameLanguage()` as the sort argument to `Utils.getNameByLanguage`: index 0 for the league and 2 for the teams. The settings companions are being realigned across the project. The hot-match football and basketball handlers now parse `getTitle()` for the odds type. The basketball views read language through `getPeriod()`. `MatchHelper.setLanguage` writes through `setLayoutType` and `setPeriod`. The tennis adapter is probably still reading fields that no longer hold what the user set, or that no longer exist.

I am not adding a tennis-only mapping. I will point the adapter at the same companion accessors the other sports now use: `ScoreSetConstant.Companion.getTitle()` for odds and `ScoreTennisballSet.Companion.getGamesPerSet()` for name language. That keeps one source of truth per setting. The names are unclear and do not describe their contents, so I will leave the existing comment about the odds fallback in place. I also still need to check that the tennis language setter writes through `setGamesPerSet`, or the read stays out of sync with the write.

The parse keeps its fallback, so a value that does not parse still gives mode 1. Any match type other than 1 or 2 still leaves the odds views as they were. All three calls to `getNameByLanguage`, for the league, host and guest, must use the same accessor so names in one row never mix languages. A test should change the language setting and check that the tennis league and team names follow it. A second check should set the odds type to 2, confirm the tennis row uses mode 2, and confirm an unparseable value falls back to 1.